The base payment activity is hard to follow because its names do not match what the code does. The method called for pay type 2 is named for WeChat but runs the Yintong payment, and the one for pay type 3 is named for UnionPay but runs WeChat. The entry point after an order is created is named as if only balance payment were chosen. A risk-item field is named like a callback. Worse, the cash payment result goes through the WeChat pay callback. Names should match behavior, and cash payment should have its own result handling.

Right now, `settleByWechat` builds an order string and calls `yintongPay.pay(...)`, so it is the Yintong flow. `settleByUnionPay` reads `WeChatShare.api` into `wxApi`, so it is the WeChat flow. Both dispatch branches call them for pay types 2 and 3. `onBalanceChosen` is really the handler for a submitted order of any pay type. The field `payCallback` holds a `RiskItem`, which is risk data and not a callback. The cash branch sends `ApiService.payOrder` with `"cash"` set to `"1"` but passes a `BasePayWeChatCallback`, so the cash result is handled as if it were a WeChat payment.

I want to rename rather than move code. The method bodies stay as they are. `settleByWechat` becomes `settleByYintong`, and `settleByUnionPay` becomes `settleByWechat`. Both dispatch sites keep type 2 going to Yintong and type 3 going to WeChat, so runtime routing does not change. I am renaming `onBalanceChosen` to `onOrderSubmitted` and `payCallback` to `riskInfo`. The one real behavior change is that the cash branch uses a balance callback, `BasePayBalanceCallback`. That callback has to exist with the same constructor shape as the others, taking the activity, the context and a boolean.

The renames break external callers. Every caller of `onBalanceChosen` needs updating. Any subclass that overrides or calls `settleByWechat` or `settleByUnionPay` needs a careful look, because the name `settleByWechat` now means a different flow. An override written for the old Yintong meaning would silently hook the WeChat path. Uses of `payCallback` elsewhere need checking too. Tests should pin down three things. Pay type 2 reaches the Yintong pay call, pay type 3 reaches the WeChat API, and a cash order's server response goes through the balance callback and not the WeChat one.